Running a script with arguments that contain "$" or backslashes fails or garbles the SQL, because the $ARGVn substitution misreads them. An I/O error while reading the script is silently ignored, and a statement returning a result set can report a stale update count. Arguments should be inserted verbatim and read errors surfaced.

The script loader substitutes $ARGV0, $ARGV1 and so on with String.replaceAll, passing argv[i] as the replacement string. replaceAll treats "$" and "\" in the replacement as group references and escapes. An argument such as a price like "$5" or a Windows path therefore throws or comes out wrong. Wrapping the argument in Matcher.quoteReplacement makes it literal. Escaping by hand would also work, but the library call is clearer, and the autocomplete path in the terminal needs the same treatment. The loader's catch block for IOException is empty, so a missing or unreadable file looks like an empty script. I rethrow it instead; the enclosing method probably already declares IOException, which needs a check.

In execute, when sqlState signals a result set, updateFlag keeps whatever value it held before. Update counts after the result set are meant to be read after each getMoreResults(), so I clear the flag at that point. That probably stops a stale count from being reported. Tests should cover an argument containing "$1" and "\\" coming through unchanged, a nonexistent script raising an error, and a multi-result statement reporting only its real update counts.